The media helper classes in the session helper package have meaningless names. The video/audio helper is `n`, its listener is `n.a_2`, and its methods are overloaded `a` and `b`. The image-picking helper is `j`. Callers such as VideoAction read as `getHelper().a(...)`, so it is hard to tell recording a video from handling its result. Give these classes and methods descriptive names so the action code is readable, without changing behavior.

VideoAction holds a transient helper of type `n` and builds it lazily in getHelper, using the fragment and a VideoSendCallback. execute calls `a(int)` with request code 11. onActivityResult calls `a(Intent)` when requestCode is 11. The only thing separating "start recording" from "handle the recorded video" is overload resolution on the argument type, and `b` does the same for audio. That overloading is the core readability problem.

I'll rename the helper to VideoHelper. Its four methods become recordVideo, pickAudio, onVideoRecorded and onAudioPicked, and the listener becomes Callback with onFileReady. Distinct names remove the overload ambiguity. The helper still serves audio as well as video, so the name is a compromise. I'm keeping the class shared rather than splitting it, to keep this a pure rename.

Every implementer and caller has to follow the rename: AudioAction, VideoSendCallback, AudioSendCallback and RecordFileCallback. I'll rename `j` to PickImageHelper in the same pass, which touches CameraAction and PickImageAction. The request codes, the transient lazy recreation and the storage types must stay the same. The build compiling, plus a check that code 11 still routes to the video result, pins this down.